Submitting a report from the report dialog on the movie list does not work properly. The report button's handler is tied to the feed adapter rather than the movie list adapter that actually opens the dialog. It also sends the report through request and queue classes with unclear names, to a hardcoded server address instead of the app's configured base URL. Reporting a movie should send the selected reason, or the typed "other" reason, for the right post to the configured backend's report endpoint. The dialog's current validation and dismissal behaviour should stay as it is.

ReportClickListener2 handles the report button. Today it holds a FeedAdapter as its host and reads `host.activity` and `host.movies.get(position).postId` from it. It builds a POST request (method 1) of type `c3.b_2` and overrides `m()` to return the params and `k()` to return the headers. Its response listener is a `y2.j_2.b_2` with an `a(Object)` callback. The request is queued through `d3.g_2.c(activity).a(request)`. Both branches, one for the "other" reason and one for the fixed checkboxes, target a literal host and port with the `reportpost` path. It is unclear what those short type and method names stand for, which makes the listener hard to follow or change.

The immediate need comes from the movie list. ReportMenuListener now wires the report dialog's button to ReportClickListener2 and passes its MovieListAdapter. So the host field and constructor parameter must become MovieListAdapter. I still need to confirm that MovieListAdapter exposes `activity` and a `movies` list whose items carry `postId`, because the listener relies on both.

Because I'm touching this file anyway, I'll write it against Volley's own API. The request becomes a `StringRequest` with `getParams()` and `getHeaders()` overrides. The listeners become `Response.Listener` with `onResponse`. Queuing goes through `Volley.newRequestQueue(activity).add(request)`. NoOpErrorListener and LogErrorListener move to `Response.ErrorListener` in the same step, so they still fit the error-listener slot. The listener type stays raw, so the existing `(String) result` cast is kept. The POST method value of 1 and the param and header logic stay unchanged.

For the URL, I'll read `R.string.base_url` through `AppClass.appContext` and append `reportpost`. I could use `host.activity.getString` instead, but the application context decouples the endpoint from the adapter's activity, and AppClass is probably already used this way elsewhere. Two assumptions need checking. The `base_url` string must end with a slash, since I concatenate the path directly. `AppClass.appContext` must be set before any dialog can be shown.

I'm also weighing the queue. Creating a request queue on every submission costs more than a shared queue. A report is a rare user action, so that's acceptable here, though a shared queue could come later. I can't tell whether `d3.g_2.c` cached one, so I won't claim this matches the old behaviour.

A test should pin down a few things. With "other" checked and blank trimmed text, the error layout becomes visible and no request is sent. With "other" checked and text entered, the request is a POST to the base URL plus `reportpost`. Its params carry the selected movie's `postId` under `post` and the trimmed text under `reason`. With a fixed checkbox such as the fifth one, the `reason` param is set from that box. Constructing the listener from ReportMenuListener with a MovieListAdapter must compile and hand the right position through. When the selection check fails, the `select_one_reason_report` toast still appears.